The screen classes refer to engine types by unclear short names: the base screen class, the global entry point for input and graphics, the texture, the sprite batch and the colour class. Anyone reading the loading, home, level-select or level screen has to guess what these are. They should be referred to by readable names that say what they are, with no change in behaviour.

Today LoadingScreen extends r_2, holds its texture as an m_2, calls i_2.d and i_2.g for back-key catching and screen clearing, and gets a t0.b_2 from game.getGame().i0() to draw the spinner. The other screens use the same names and also pass s0.b_2 constants into their label styles. The comments already explain what these things are. Key 4 is the back key, 16384 is GL_COLOR_BUFFER_BIT, and the batch is drawn with. The type names themselves tell a reader nothing. Within a screen class, r_2 is the screen base class, i_2 is the static input/graphics holder, m_2 is a Texture, t0.b_2 is a SpriteBatch and s0.b_2 is Color. I am giving them those names: ScreenAdapter, Gdx, Texture, SpriteBatch and Color.

This is a pure rename. Member names like d, g, a, b, c, f0 and G stay as they are, because renaming them would spread much further. The types themselves have to be renamed in their own packages (k0, s0, t0), so every file that imports them changes too. That means the four screens here plus any other users, which I still need to search for. A rename that misses one importer fails to compile, so the build is the main check. A quick manual run should then confirm that the back key on the loading screen still leads to dispose and that the clear colour is unchanged.